Tapping a link in a community detail page (or an exhibition or stadium page) whose scheme no installed app can handle, such as a weixin:// link, crashes the app. Such a tap should quietly do nothing and leave the detail page open.

In CommunityDesActivity, the WebViewClient's shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and calls startActivity on it. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That escapes the callback and takes the activity down. ExhibitionDesActivity and StadiumListDesActivity have the same handler, so I fix all three the same way. I wrap startActivity in a try/catch for ActivityNotFoundException and still return true. Checking resolveActivity first is an alternative, but package-visibility rules can make it report no match even when a handler exists. Catching the exception is simpler and always correct.

For the test in CommunityTest, I open detail "601" and grab wv_content. I turn on the shadow application's checkActivities(true) so that Robolectric throws for unresolvable intents, as a device would. Then I call the client's shouldOverrideUrlLoading with "weixin://dl/chat" and assert it returns true without throwing. ExhibitionTest gets the equivalent test.